The level 2 component quiz crashes or misbehaves when the user leaves the screen just after answering. A delayed screen change can fire after the activity is paused or gone, either throwing because state is already saved or acting on a dead activity. The banner and rewarded video ads are also never torn down. Leaving the quiz mid-transition should be harmless, with no leaks.

Right now, on game over, L2ComMCQActivity builds a fresh Handler and posts a runnable that, after 700 ms, replaces the container with the game-over fragment using commit(). The interstitial is requested at once, so its screen can cover the activity and trigger onSaveInstanceState before those 700 ms pass. commit() after state is saved throws IllegalStateException. Because the Handler is a throwaway local, nothing can cancel the runnable, so it also fires after onDestroy. The question fragments do the same thing with a 1000 ms delay to the next question.

I'll keep one Handler as a field, gameOverHandler, and still post through it, so the 700 ms delay and the "l2ComGameOverFrag" tag stay the same. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and I'll switch the transaction to commitAllowingStateLoss(). The back-stack entry for the game-over fragment could then be lost across process death, which I accept. onDestroy also needs to destroy bannerAdUnit and mRewardedVideoAd, next to backSound.release(). The fragments need the same pattern, each with its own transitionHandler field. Clearing those in their own teardown still needs checking. A test should press home or open the interstitial during the delay and check there is no crash. It should also finish the activity during the delay and check that no fragment transaction runs.